The month view of the calendar widget drops the last days of some months. When a month begins late in the week and has 30 or 31 days, it spans six weeks, but only five week rows are drawn. Every day of every month should appear.

The grid is built as 6 by 7, and the fill loop runs rows 1 through 5. Row 0 is probably the weekday header. That leaves 35 day cells. With j counting cells from the first day row and the first date placed at firstDay (from getDay), a month needs firstDay plus numOfDays cells. A 31-day month starting on a Friday needs 36, and a 30-day month starting on a Saturday needs 36 too. So the last days never get a cell. Those layouts need a sixth week row. I'll make the Grid 7 rows and run the loop to i < 7, which gives 42 cells. That covers the worst case of 6 plus 31, which is 37.

I'm keeping one fixed row count rather than resizing the grid per month, so the widget height stays stable. It also means the overridden clearCell still wipes trailing cells when a shorter month is shown. Other code that assumes six rows, such as styling, clearing loops or sizing, still needs a check. A test should render a 31-day month that starts on a Saturday and assert that day 31 appears in the final row.